The app's service base addresses for ROP, UBP, video, file, user, EPG and image requests still use plain HTTP. The server side should be reached over HTTPS instead. Requests should keep working on devices and networks that do not allow unencrypted traffic.

Today `ProjectBean` sets every service base address (`hostROP`, `hostYDUBP`, `hostVideo`, `hostFile`, `hostXTCUser`, `hostEPG`, `hostIMG`) to an `http://` URL on the same host, each with its own path and a trailing slash. The `cms` base and image base in `UrlConfig` are built the same way. Newer Android releases probably refuse cleartext requests by default, and the backend is meant to be reached over HTTPS. So the scheme is the only thing that needs to move. I change just the scheme and leave each path, the trailing slashes, `stbType` and the empty `backUrl` untouched. I update `UrlConfig` in step so the CMS and image calls don't stay on HTTP while the rest switches.

Other hard-coded `http://` strings elsewhere in the project still need a look. So do any network security config or cleartext flag in the manifest, which could be tightened once nothing depends on plain HTTP. The server also has to present a certificate the devices accept, which older set-top boxes may not. A test should pin that each host field starts with `https://` and keeps its original path and trailing slash. It should also check that `hostIMG` and `UrlConfig.IMG_URL` still agree.